When an attachment save finishes after the screen that started it has gone away, the callback crashes while trying to show the "attachment saved" toast. The save result should be handled gracefully: skip the toast when there is no context left, and still notify the optional bitmap callback.

Right now AttachmentSaveCallback reads scopeCallback.contextRef twice, into context and context2. It then calls context2.getString(R.string.attachment_saved) and builds an AppToast with context, without checking either value. contextRef is a weak-style reference, and the nearby comment already notes the context may have been collected. When that happens, getString or the AppToast constructor throws. The config callback's onBitmap(null) then never runs.

I'll guard the whole toast block so it runs only when both context and context2 are non-null. I leave the config notification outside the guard, so armCallback still gets a null bitmap either way. I considered returning early on a null context, but that would skip config too, which is wrong. I'll also update the comment to say the toast may not appear. A test should clear the reference and check that there is no exception and that onBitmap(null) is still called. It should also check that the toast still shows when a context is present.